In the more screen's setup, the local variable that holds the first radio button in the tab group is named `childAt`. That name describes how the button is fetched, not what it is, so the setup code is harder to read. A descriptive name is wanted, with behaviour unchanged.

When the fragment sets up its view, it adds `recyclerFragment` to `R.id.frameLayout` and commits the transaction. It then takes child 0 of `radioGroup`, casts it to `RadioButton`, records `recyclerFragment` as `currentFragment`, and checks that button before attaching the `OnCheckedChangeListener`. The local is called `childAt`, which just repeats the method used to fetch it and says nothing about its role. That role is to be the first tab, checked by default so that it matches the fragment already shown.

I'll rename it to `firstButton` and change its two uses: the declaration and the `setChecked(true)` call. It is a local, so nothing outside this method refers to it, and no other file needs changing. Order matters here. The button is still checked before the listener is attached, so the initial selection does not fire `onCheckedChanged`. I keep that order exactly as it is. No new test is needed beyond confirming the build still compiles and the first tab still starts checked.